On the last step of the beginner guide, when beginnerGift is 1, tapping the finish area or pressing back opens the overlay permission settings but then closes this screen right away. The settings result is never handled here, and the gold-drawing screen is launched after settings, so it can land on top of it. The guide should still move on to the gold-drawing screen and close BeginnerGuideActivity. This screen should stay open while the settings result is pending, and close only when nothing is pending.

In lastStepEvent, when the tap hits the first last-effect area and beginnerGift is 1, startInstallPermissionSettingActivity runs first. After it, toDrawGoldActivity runs, this activity finishes, and BeginnerGuideActivity is closed through AppActivityManager. So settings opens and the gold-drawing screen is started after it, and the activity that would handle the settings result is already finishing. onKeyDown does much the same on back: on the last step of any guide type it starts the permission flow, then falls through to the isFinishing check and finishes. I think startInstallPermissionSettingActivity either opens settings for a result or closes the activity itself when no settings trip is needed, but I still need to confirm that.

So I reorder the tap path. It goes to the gold-drawing screen and closes BeginnerGuideActivity first, then starts the permission flow last. Afterwards, if isFinishing() is false, I take that to mean settings is open and return, keeping this activity alive for the result. Otherwise I call finish(), and that call is harmless if the activity is already finishing. On back, with beginnerGift equal to 1 on a last step, I return true straight after starting the flow. The key stays consumed but the screen no longer closes, and the comment needs to say that. A test should check that with beginnerGift 1 the activity is not finishing after settings opens. With beginnerGift 0 both paths should still finish the screen, and the tap path should still start the gold-drawing screen.